In the notification dialog class, variable names make the code hard to follow. The index parameter is a bare `i` with a meaningless Javadoc tag. Later in the file another `i` is reused for an `Intent`, and the decoded link target is called `checkURL`. Rename these so readers can tell what each holds. Behaviour must not change.

`processNotificationForIndex` takes an `int i`, stores it in `notificationCount`, and uses it to fetch the entry from `notificationList`. The Javadoc says only `{@link int}`, which explains nothing. Further down, in the link-handling code, the URL-decoded second component of the link is held in `checkURL`. That name suggests some check happens, but the value is just parsed and opened. The `Intent` there is also named `i`. Reusing that name for an unrelated object is confusing next to the index parameter. I'm renaming them to `index`, `targetUrl` and `viewIntent`, and rewriting the Javadoc to describe the parameter as the notification's position in the fetched list.

These are local and parameter renames only. The method's signature type and name stay the same, so callers need no edits. Positional arguments are unaffected by a parameter rename. I need every use inside each scope renamed consistently, so nothing refers to a stale name. The `UnsupportedEncodingException` handling and the `ACTION_VIEW` launch stay as they are. Existing behaviour tests, if any, should pass unchanged, and no new test is needed.